The parking map screen writes the user's coordinates into its on-device log report every time it records an event. This covers plotting a saved spot, zooming to a location, parking with the "park here" button by either route, and each location update. That log file sits on shared storage, so anything able to read that storage can read where the user parked and where they have been. The log lines should keep describing what happened, with no latitude or longitude in them. Debugging output to the system log may still show positions.

Every saveLogReport call in ParkingMarker builds its message by appending coordinates. Plotting an already parked spot appends parkedLatitude and parkedLongitude. Zooming appends tempLocation. The two "park here" paths append miMap.getMyLocation() or location. onLocationChanged appends the fix. The report ends up in a file on shared storage, which makes it a record of the user's movements and parking spots that anyone with access to that storage can read. The Log.d call in onLocationChanged already writes the same points to the system log, so the positions are still there when debugging. The saved spot itself goes to updatePreferences, which is separate from this log.

One option is to round or mask the coordinates before logging them. But a rounded parking position is still personal, and the file only needs to show which event happened. So I'll keep each message's existing text up to its "::" and drop the coordinate part. The event wording stays the same, so anyone reading or grepping old logs can still follow the sequence. I'll add a short comment at onLocationChanged explaining why the position goes only to Log.d, using almost the same wording as the matching change in DealerLocation. The updatePreferences calls keep their coordinates, since they store the spot rather than log it. The "park here" path still calls miMap.getMyLocation() for those values. Other screens that write to the same log directory probably need the same treatment. DealerLocation is being changed alongside this, and any other callers still need a look.

A test should put the activity through a location fix and the parking paths with external storage mounted. It should then read back the written log file and check two things: the event text such as "ON Location Changed" is there, and the fix's latitude and longitude strings are not. The DealerLocation test follows the same pattern, so I can reuse its setup with the last known location and ShadowEnvironment.